This layout class, which shows the installment options on the rent-car screen, does not build against the project's real dependencies. It imports helper types from packages that are not the Kotlin standard library. It calls the list-tail helper with its arguments in the wrong order. It assigns binding roots to specific layout types without a cast. It also calls an overflow helper the standard library does not provide in that form. The file should compile against the standard Kotlin runtime and AndroidX view binding, with the same expand/collapse and row-binding behaviour as today.

Right now the class relies on `runtime.BooleanRef` for the captured `expanded` flag and on `runtime.StringCompanion` when it formats the "N x amount" text. Those are not the standard library's names. The matching types are `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.internal.StringCompanionObject`. The same substitution is under way in sibling classes, such as the order spinner listener and the price range view holder, so I keep to that pattern rather than adding local wrappers.

The tail-of-list calls are the main compile problem. In three places, the expanded branch, the collapsed branch and the reset path that hides the extra rows, the code calls `CollectionsKt.takeLast(size - 1, mGroupList)`. The stdlib signature takes the list first and the count second. Reordering to `takeLast(mGroupList, mGroupList.size() - 1)` keeps the same count, so the first row still stays visible and every later row is hidden or shown. A single row still gives an empty tail. The comment in the toggle code already describes that, and it stays true. An empty `mGroupList` would give a negative count, which `takeLast` rejects. I don't change that here, but the callers still need a look to confirm the list is never empty when these paths run.

Next, `getRoot()` on `TripleItemBinding` and `InstallmentSelectionBinding` is assigned straight to `LinearLayout` and `FrameLayout`. Against the binding types as the compiler resolves them, `getRoot()` probably returns a plain `View`, so each assignment needs an explicit cast. I could widen the locals to `View` instead. But the casts keep the declared types, and `ViewExtensions.hide`/`show` and the null checks with the "getRoot(...)" message do not care either way. Casts also keep the change small. Each cast only holds if the root of that layout really is a `LinearLayout` or `FrameLayout`. I'll check the item layouts to confirm this.

In the loop that places models into columns with `index % 3`, a negative index after int overflow currently calls `ArraysKt.throwIndexOverflow()` and then a dead `throw null`. I could point it at whatever stdlib collection helper exists. Throwing `new ArithmeticException("Index overflow has happened.")` directly is clearer, and it matches what the stdlib helper throws. The message stays in one place, and the unreachable statement goes away. The only visible effect is the exception type and message on a path that needs more than `Integer.MAX_VALUE` elements.

Beyond this file, the sibling files are getting the same kind of cleanup. `VehicleViewHolder` also moves to `CollectionsKt.takeLast(list, n)` with list-first ordering, and the filter sheet drops its odd imports. I'll make sure nothing else in the module still imports `runtime.BooleanRef` or `runtime.StringCompanion` once this file stops using them. I'll also check whether those packages can be dropped entirely.

For tests, I want the expand/collapse toggle pinned. With several rows, expanding hides every row except the first and collapsing shows them again. With exactly one row, nothing is hidden. The reset path should also hide all rows after the first. `bindItem` should show the item root, use the "N x amount" format when the count is above 1, and hide the amount text when it is 1 or less. Model-to-column placement should follow `index % 3`. These tests don't need to cover the overflow branch, but the class must compile and run against the standard runtime.